Several Compose screens each carry their own private copy of the same code that gets a Hilt view model from the nearest view-model store owner. These copies are identical apart from their names, which makes the screens harder to read and keep consistent. Each screen should instead obtain its default view model through one shared Hilt view-model lookup, with unchanged behaviour.

In RopeScreenKt, viewModelOf looks up the nearest ViewModelStoreOwner through u4.a_2.a. If there is none, it throws an IllegalStateException. Otherwise it builds the factory with y8.b_2.s, picks the extras from the owner if it is a j_2 (falling back to t4.a_2.b), and calls wa.a_2.L. PermissionComponents has the same body under the name viewModel, and CharacterScreenKt has it again, with a cast, as settingsViewModel. Three copies of one lookup invite drift. I'd rather have a single y8.b_2.hiltViewModel(Class, composer) that every call site uses than keep a local helper in each file or move one of these copies into a shared place.

So each caller that defaults the view model when the parameter is null, such as CharacterSettingsViewModel here, now calls hiltViewModel and casts the result. The private helpers go away. Other files not listed here probably hold the same copy and need a look. The shared function has to keep the same behaviour: it must throw when no owner is provided and use the owner's default extras when it has them. A test should check that a view model passed in is used as is, and that the missing-owner error still happens.